Several test classes each start the example naming directory, but in one JVM only the first class's registrations are found. A later class registers services in a new directory while the service locator still uses the one it found first. Every class should see its registrations.

Today `startDirectory` builds a fresh `NamingDirectory` on every call, rebinds it under "NamingDirectory", sets up the two directory entries, initializes `BusinessDelegateFactory`, and returns that instance. Test classes such as `BusinessDelegateFactoryTest` and `ServiceLocatorImplTest` each call it from `@BeforeClass` and register services on the returned object. The locator comes from `ServiceLocatorImpl.getInstance`, which is probably a singleton that keeps the directory home it looked up the first time. After a second call, tests write into a new directory the locator never consults.

I could try to reset the locator's cache between classes, but that reaches into its internals. It is simpler to keep one directory for the whole JVM in a static field, rebind and return that same instance, and accept whatever the locator cached. The rest of `startDirectory` stays as it is. Registrations now pile up across classes, so each test needs its own service and JNDI names. The existing tests already use distinct delegate ids like "call" and "failover". A test should check that a service registered after a second `startDirectory` call is still found.